In the online-users HTTP handler, the loop over a room's players calls each `ChatUser` `connection`. That name suggests a socket, not a user, and it clashes with how users are named elsewhere. The variables should have names that say what they hold, so the code reads correctly. Behaviour must not change.

`respond` takes `room.getPlayers()` as a list and walks it with an iterator named `connections`. Each element is cast to `ChatUser` and held in `connection`. If its channel is flagged, the player is skipped. Otherwise a JSON object with `name` and `nickname` from the player's channel is put into the array. An exception for a single player is swallowed in an empty catch. The names are misleading because the elements are users, not connections, and `connection.getChannel()` reads as if a connection had its own channel. I will rename the iterator to `users` and the element to `user`, matching `user` in the ping and user-state handlers.

This is a rename only. I will keep the raw `Iterator`, the cast, the flagged-channel skip, the JSON keys and the swallowed exception exactly as they are, since changing any of them would be a separate behaviour change. There is no new behaviour for a test to pin down. Any existing output for this handler, the name and nickname of each unflagged player, should stay the same.